The view model component still refers to classes and members under short, unclear names: a provider type, a map builder whose backing field must be cast to a Map, a bare field on the app module for the Context, and an override called only `a()`. The surrounding singleton, activity and fragment components are moving to the standard Dagger/Hilt and javax.inject types. This component needs to follow, so that it builds against those libraries and still fulfils the contract its base class declares. The view model map must keep the same five keys and the same read-only result.

Today the component imports its `Provider` from `b4` and builds the view model map with `f1.p_2`. It puts the entries into that builder's `g` field, cast to a raw `Map`. It returns `Collections.emptyMap()` when the map is empty and an unmodifiable view otherwise. Both `newsRepository` and `newsProvider` take the Context straight from `singletonComponent.appModule.a`, null-check it with `Objects.requireNonNull`, and build a `NewsProvider` from it. The override that hands the map to the framework is called `a()`, and nothing about that name says what it is for.

The cause is that the other components are dropping these names. The singleton component now declares `appModule` as Hilt's `ApplicationContextModule` and imports `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The activity and fragment components now override `getHiltInternalFactoryFactory()` and take the application through the module's provider factory. Once that is done, reading a field `a` off the module and typing the providers as `b4.Provider` no longer fit. This file has to use the same vocabulary. Otherwise it will not match the base class or the map type the framework expects.

For the Context, I go through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` rather than reaching into a module field. That is how the fragment component now gets it, and the activity component gets its Application the same way through the matching factory. It keeps one access path for all three. I keep the `requireNonNull` with the same message in both places, so a null Context still fails at the same point. For the map, I use `dagger.internal.MapBuilder` with capacity 5, plain `put` calls and `build()`. That removes the casts to a raw `Map` and the hand-written empty check. I expect `build()` to keep the same split between an empty map and an unmodifiable one, but I should confirm that in the library before relying on it. With five entries the empty case does not come up here anyway, as the existing comment says. The override becomes `getHiltViewModelMap()`. `ViewModelComponentBase` still needs a look to make sure it declares that exact signature with `javax.inject.Provider<ViewModel>`.

The edge case I care about is the key set. The comment requires the map keys to equal the set built in the activity component's factory method. That list still holds five class-name strings, so the five keys here must stay spelled exactly the same. The provider fields `appViewModelProvider` through `placesViewModelProvider` are unchanged. Their declared type probably has to match the new `Provider` import, which I still need to check where they are declared and in the builder that fills them.

A test should check four things. The map has exactly the five view model class names as keys. Those keys match the set the activity component passes to its factory. The returned map rejects modification. Each key resolves to the right provider. A second check should confirm that `newsRepository` and `newsProvider` still hand the application Context to `NewsProvider`.